Several XML request parsers still call the helper object XmlUtils2, even though the project's shared XML utility is XmlUtils. Parsing should go through one utility, so that fixes and behaviour changes land in one place and don't drift between two copies.

Right now ChlPresetListCommand.parseResponse imports net.melnerex.XmlUtils2. It uses that object's parseElementsByTag, findFirstElement and getElementList to walk from the first response element, through content, to its item children. Each item then gives an index attribute and its text as the name. Several sibling request classes use the same three calls, including the preset, cruise, node-list, online-channel and stream-caps parsers. The plan is to point them all at net.melnerex.XmlUtils in one sweep rather than fixing one file and leaving the rest on the old object.

This only works if XmlUtils offers those three methods with matching signatures and nullable returns. The code relies on ?.item(0), on passing a possibly null parent into findFirstElement, and on a null-checked list from getElementList. I still need to check that XmlUtils returns null the same way when an element is missing. A test should pin down that ChlPresetListCommand still returns one ContentItem per item with the right index and name. It should also check that a response with no content element yields an empty list rather than throwing. After that, I should search for any remaining XmlUtils2 references.